Our client tests copy the same steps in several places: drawing the HUD after the lens and card settle, rendering a screen into a fresh graphics buffer, and using an item on a block. We want each of these in one place and reused, so a timing change only has to be made once.

In LensTest, frame() ticks ten times and renders the GUI once so the lens and crosshair catch up. It then sleeps 700 ms so the card has fully opened, renders again into a 427×240 GuiGraphics, and returns only the texts. ClientVisualsTest repeats that whole sequence inline because it needs the graphics object itself to read render types, not just the texts. I'll split frame() so the settling-and-drawing part becomes a package-visible hud() that returns the GuiGraphics, with frame() reduced to hud().texts(). ClientVisualsTest can then call LensTest.hud() directly and stay in step with any future timing tweak.

The same idea applies elsewhere. JournalTest's private render(JournalScreen) can be widened to any Screen and made package-visible, so ClientVisualsTest's rendered(Screen) delegates to it. Its local useOn helper should go in favour of a TestHost.useOn that takes the player and stack; that TestHost version still needs a look or adding. A test should show the lens HUD still drawing the stone portrait first.